Restarting the scene in the dynamic parallax screen leaves it half-broken. The freshly built scene and HD stage do not carry the UI layers added earlier, so they disappear. Input keeps going to the old, discarded stages, and those stages are never disposed, so resources leak. After a restart the UI should still show and respond to input, and the old stages should be released.

Right now `restartScene` just assigns a new `createBackgroundStage()` to `scene` and a new `DebugHighResolutionStage` to `sceneHD`. The old stages are dropped without `dispose`. `uiLayer`, `uiHDLayer` and the entries of `uiLayers` and `uiLayersHD` stay attached to the old stages. The `InputMultiplexer` set up during construction still holds references to the old `scene` and `sceneHD`. There is also `backgroundStage`, which was given the game stage camera. It probably still points at the old scene's camera, so it needs to be re-pointed with `setGameStageCamera` using the new scene's `OrthographicCamera`.

My plan is to keep the old references in locals before rebuilding. Then I re-add every UI layer to the matching new stage; in libGDX, `addActor` detaches an actor from its previous parent, so no explicit removal is needed. Next I install a fresh multiplexer with the same order as the constructor. Only after all that do I dispose the old stages, so nothing still attached is torn down first. Rebuilding the multiplexer is simpler than editing the existing one in place, since the constructor keeps no reference to it. The comments in the constructor and in `restartScene` describing the old gaps need updating. A test should check that after a restart the layers have the new stages as parents, that the input processor routes to the new stages, and that the old stages were disposed.